CalenderDialogBuilder only exposes the date listener and the min/max date bounds through hand-written setter methods. This is clumsy from Kotlin and does not match how the dialog's own fields are reached. Callers should be able to read and assign listener, maxDate and minDate directly as properties.

Right now CalenderDialogBuilder keeps listener, maxDate and minDate as private fields. The only way to set them is through setListener, setMaxDate and setMinDate, and nothing can read them back. CustomCalenderDialog is also moving its calendar, listener, datePattern and bounds to public vars, so the builder should follow the same style. I will make listener a public lateinit var and the two dates public nullable vars, then drop the three setters. Kotlin then generates getters and setters for them. Java callers (the Java click classes) still get setListener, setMaxDate and setMinDate from the generated accessors. Kotlin call sites that used the explicit setters probably switch to assignment syntax. I still need to check each caller.

There is an edge case. listener is still lateinit, so reading it before anyone assigns it throws. show() probably depends on it being set. Null bounds stay allowed. dialog, dateFormat and setDefaultFormat do not change. A test should check that values assigned to listener, minDate and maxDate are the ones the dialog receives when show() runs.